In the text watcher of LigarLoto that inserts spaces between number pairs, the current text length is kept in a one-letter variable named `i`. That name makes the spacing logic and its comments hard to follow. Rename it to something descriptive, and change nothing about how the field behaves.

The `afterTextChanged` callback reads `s.length()` into a local called `i`. It then compares that against `prevL` to see whether the text grew. Below 3 characters it appends a space once the length is exactly 2. Past 4 characters it appends a space whenever the length modulo 3 is 2. The value is always a length, never an index, so `i` is misleading, and the comments have to explain what `i` stands for. I'm renaming it to `length` and updating the comment that mentions `prevL < i` to match.

This is purely a rename. Every comparison stays the same: `prevL < length`, `length < 3`, `length == 2`, `length > 4`, `length % 3 == 2`. Re-entry from `s.append` still lands on lengths like 3 or 6, which hit neither branch. I'll make sure nothing else in the anonymous watcher or enclosing scope already uses `length`, so nothing is shadowed. A test only needs to confirm that typing digits still produces the same spacing and that deleting doesn't re-add separators.